A number of screens look up their views through an `R.ViewIds` holder. That includes the barcode scanner activity, the violation dashboard, the supervisor time-card user list, the asset-info editor and others. It is not the standard place where view ids live in the generated resource class, so these references don't resolve against the resources the build produces. The screens should locate their views through the ordinary generated id references. Behaviour must stay the same: scanning, the torch toggle, cancel, the hint and help sheet, and every other screen's layout wiring.

Right now `BarcodeScannerActivity` imports `com.evvivan.smartfleet.R.ViewIds` next to `com.evvivan.smartfleet.R`. It then uses `ViewIds.*` for every view lookup. That covers the scanner view, the torch and cancel buttons, the frame border, the title and subtitle, the hint container with its icon and text, the help-dialog container, and the bottom sheet in `expandBottomSheet`. `onClick` compares `v.getId()` against the same `ViewIds` constants. Layouts are already referenced as `R.layout.*`, so only ids go through this odd holder. It is unclear what `ViewIds` is meant to be. The resource compiler emits view ids under `R.id`, so these lookups probably fail to resolve and the code does not build as intended.

The fix is to point every lookup at `R.id` using the same names. The import of `R` already covers that, so the `ViewIds` import goes away. One option is to keep a hand-written `ViewIds` class that forwards to `R.id`. I reject it: it is a second list to keep in sync, it can drift from the layouts, and nothing gains from the indirection. The constant names match the layout ids one-for-one, so this is purely a change of qualifier.

`design_bottom_sheet` comes from the Material bottom-sheet dialog, not from this app's layouts. Referencing it as `R.id.design_bottom_sheet` through the app's `R` works only if library ids are merged into it. The build settings for non-transitive R classes still need a look. If they are non-transitive, this one id would need the Material package's `R`. The null check in `expandBottomSheet` stays, so a missing container still just returns.

`onClick` uses an if/else chain rather than a switch. I keep it: ids in library modules are not compile-time constants, so a switch would be fragile if this code ever moves. The torch branch still sets `torchManuallyToggled`. Cancel still sets `RESULT_FIRST_USER` and finishes. The hint container still opens the help dialog. The hint container only gets its click listener when hint text is non-blank, and that logic is untouched.

The same `R.ViewIds` pattern appears in other files. `ViolationDashboardFragment` uses it for the empty view, data container, graph toggle, chart, compare container and list. `SupervisorTimeCardUserFragment` uses it for the search, action buttons and their children, and the user list. `EditAssetInfoFragment` uses it for all its label and input lookups. All of these need the same treatment, along with any other files that still mention `ViewIds`. A project-wide search for `ViewIds` afterwards should come back empty. The same holds for imports of it, so nothing dangling is left to break the build.

A test should launch the scanner activity and check that every looked-up view is non-null. It should show the title and subtitle from `ScanOptions`, and confirm the torch button hides when the torch is disabled. With hint text set, tapping the hint should open the help sheet expanded, with the custom help layout inside the container. Tapping cancel should finish with `RESULT_FIRST_USER`. Similar smoke tests for the dashboard, time-card and asset-edit fragments should confirm each one inflates without null views.